In TimedLock, the Condition field is called "flag". That name is easily confused with the boolean "signalled" field sitting beside it, and it makes the waiting and signalling code harder to follow. The Condition should carry a name that says what it waits for, with no change in behaviour.

TimedLock holds a ReentrantLock, a boolean signalled, and a Condition from lock.newCondition() stored in a field named flag. The untimed wait checks signalled under the lock and calls flag.await() only if it is false. The timed wait returns signalled || flag.await(time, unit). The signal method records signalTime, sets signalled and calls flag.signalAll(). The comments already call signalled "the flag", so a reader has two things called a flag: the boolean and the Condition. I am renaming the Condition to signalledCondition so that it is clearly the condition tied to the signalled state. I keep the boolean as it is, because it is what the comments describe.

This is a pure rename within the class. The field is private, so only the constructor and the three wait and signal sites use it. I will still search the project to confirm that nothing else refers to it by name. The other local-variable renames elsewhere in the project follow the same clarity goal and are independent of this one. Because no logic changes, the existing tests should pass as they are. It is still worth keeping tests that check a signal sent before a wait is not missed, and that a timed wait returns false on timeout.